The helper for building request URLs has an opaque one-letter name, `t.g`. Every screen calling it, including the noun settings screen, reads poorly and is hard to search. Call sites should read clearly, with no change to what gets requested or how replies are handled.

In this activity, the noun settings screen builds two request URLs through `t.g`. The first is the `/laowu/noun_config.php` fetch at start-up, which uses request code 1. The second is the `/laowu/noun_default.php` restore-default call in `requestRestoreDefault`, which uses code 2. Both pass an empty query string. The name `g` gives no hint that it turns a path plus parameters into a full API URL, and several other helpers on `t` are just as cryptic, such as `h0`, `y0`, `D` and `W`. The fix is a pure rename: `g` becomes `apiUrl`. Paths, query strings, request codes and handlers all stay as they are. I am not wrapping or re-implementing the helper.

Because the rename touches a shared static helper, every caller has to move together, or the build breaks. That includes the other activities, the listeners, and the `ForcedLogoutTest`, which reaches it through the `c.t.t` path. Nothing in behaviour should change. The existing server tests, such as the forced-logout one that requests `/my/info.php`, should keep passing as they are. The only thing left to confirm is that the project compiles with no leftover references to `g`, `h0`, `y0`, `D` or `W`.